The PNG chunk readers in png3 currently return separate chunkdata objects (HeaderData and the like), so parsed chunks don't line up with the chunk types the rest of the PNG code works with. Each chunk parser should produce the png5 chunk representation directly, so there is one model for parsed chunks.

Today HeaderChunk.parseBody builds a HeaderData from the chunkdata package before checking that the body length equals headerSize, and returns it typed as ChunkData. Every sibling parser in png3 does the same with its own *Data class. That leaves a second, parallel set of types, and consumers probably have to translate between them. I want parseBody to return com.aspose.barcode.internal.png5.PngChunk and to construct the matching png5 class, here png5.HeaderChunk.

I use the fully qualified name rather than an import because png3 already defines its own HeaderChunk and PngChunk, and the simple names would clash. The header parsing logic and its length check stay as they are. Only the object type changes, and its setters need a look to confirm they match the current names. The abstract parseBody in png3.PngChunk has to change its return type, and so do all the other parsers: Gamma, Text, End, Transparency, PhysicalDimensions, ImageData, Palette and Histogram. Some setters get renamed, for example setAlpha becomes setTransparency. A test should parse a valid 13-byte IHDR and check the png5.HeaderChunk it returns field by field, and should check that a wrong length still throws CorruptedImageException.